On the home feed, tapping "more" on a titled list or tapping a category chip switches to the Category tab, but when that tab has never been opened its page starts at the first category instead of the one tapped. The id only reaches a Category page that already exists. A first visit should open at the tapped category, and the home test should check this.

Today switchToCategoryTab in MainActivity moves the pager to item 1 and calls notifyCategoryFragmentSelectCategory. That method walks the attached fragments and hands the id to every CategoryFragment. If none exists yet, the id is dropped. CategoryAdapter then starts with selectedId as null, which means the first category. The fix I want is a value the page can read when it is built. I set CategoryFragment.CATEGORY_TYPE to the id before notifying, and CategoryAdapter's selectedId starts from it. An existing fragment still gets the live notification, and a new one reads the stored value. Making the notify path queue the id would be fragile, because fragment creation in ViewPager2 is lazy. I also need to check that CategoryFragment uses CATEGORY_TYPE for its first content load, not only for the highlight. The comment on notifyCategoryFragmentSelectCategory has to change to match.

The current HomeJobsTest only asserts that the pager reached item 1 after the "more" tap, so it never caught the wrong category. The test should pin down three things. First, "more" on the 体育竞技 list lands on item 1 with 篮球大师 in the Category view. Second, the 策略 chip leaves CATEGORY_TYPE at 6. Third, the collection card still starts GameListActivity with module_id H01E01001. I'll tap by visible text and climb to the nearest ancestor with a click listener, probably because the chip and card handle clicks on a parent rather than on the text itself.